The adapter no longer compiles against the current view bindings. The layouts behind the guide, title, subtitle and time-slot rows were changed, and their view IDs now generate different binding field names. MultiViewAdapter still reads the old fields (icon, title, subtitle, timeTextView, mainTimeLayout), so the build breaks. Other adapters and callbacks are in the same state. The adapter should bind guide icons, titles, descriptions and time slots exactly as it does today, including the selected/unselected stroke background on a time slot, using the bindings as they are now defined.

MultiViewAdapter reaches into generated binding classes by field name. In the guide section it takes the icon image, the title TextView and the subtitle TextView from each holder's binding. For time slots it reads binding.timeTextView for the slot text and binding.mainTimeLayout as the clickable ConstraintLayout. updateSelectionBackground also uses mainTimeLayout and swaps between the black_medium_selected_stroke_curve and black_medium_light_stroke_curve drawables depending on timeSlot.isSelected(). The layout IDs have been renamed, so those fields no longer exist. The replacements are imageView, titleView, descriptionView, secondView and firstView.

The fix is to point each access at the renamed field and leave the logic alone. I could rename the IDs back in the XML instead. But the other adapters, SectionAdapter and PositionCallback, are already moving to the new names (secondView, firstView, textView, nameText). Some of these layouts are probably shared, and reverting them would break those callers. Adding alias views or wrapper getters would only add indirection for a rename.

Here is what I need to check. QuestionBinding.secondView must still be a TextView and firstView a ConstraintLayout. The existing casts suggest the generated fields may be typed as View, so I keep the casts. I also need to confirm that firstView is the same clickable container that mainTimeLayout was, and not some inner view. If it were, the click target and the selection stroke would land on the wrong element. The guide holder's imageView must still be an AppCompatImageView, and descriptionView must be the text that used to hold the subtitle. I also keep the odd Integer.parseInt("0") branches untouched, because this rename is not the place to reshape control flow.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test should inflate a time-slot row and assert three things. The slot text lands in secondView. Clicking firstView calls TimeSlotClickListener. The background changes between the selected and light stroke drawables as selection toggles. A guide row test should confirm the icon, title and description are set from guide.id, guide.position and guide.offset.